The generated Dagger factories, MixingProductsRemoteConfigUseCaseFactory among them, are annotated with unclear names like e_2, s_2 and t_2 instead of Dagger's recognizable metadata annotations. That makes the factories hard to read and inconsistent with standard Dagger output. They should carry the proper, meaningful annotation names throughout.

MixingProductsRemoteConfigUseCaseFactory implements Factory<MixingProductsRemoteConfigUseCase>, holds a Provider<RemoteConfigEnabledUseCase>, and builds a new use case on each get(). Its class-level annotations are e_2, s_2 and t_2, imported from dagger.internal, and their meaning is unclear. The same three annotations appear in the same order on many sibling factories, probably standing for Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata. I map each one in that order and keep the annotations as imports, since this file already uses imports. Some sibling files write the fully qualified name inline, and I keep each file's existing style rather than forcing one form.

This is a rename only. The Factory type, the provider field and get() stay as they are. Other files need the same edit, and NoArgFactory also has an odd h_2 supertype that becomes Factory. The remaining factories still need a look for leftovers. A compile check is the right test: every factory should build against the real dagger.internal annotations with no e_2, s_2 or t_2 references left.